The captured fields in AuthorizeRefiTermsInitialStateSupplier have names with a leading dollar sign ($refiObserver, $stringProvider). This makes the class harder to read and out of step with normal Java naming. They should be given plain names, with behavior left unchanged.

This class extends Lambda and implements Function0 to supply the initial ViewState. It holds a RefinanceObserver and a StringProvider, set in its package-private constructor after super(0). Its invoke() calls getRefiOrThrow() on the observer and passes the result, along with the string provider, to AuthorizeRefiTermsViewModelFactory.INSTANCE.getInitialState. The only issue is the dollar-prefixed field names, which are unclear and not idiomatic. I rename them to refiObserver and stringProvider by dropping the leading dollar sign. The constructor assignments and the reads in invoke() have to change with them.

The fields are package-visible and final, so anything else in the package that reads them by name would also need updating. I should search for such uses, though probably nothing touches them. I'm keeping the constructor signature, the super(0) arity and invoke() exactly as they are. A test only needs to check that invoke() still builds the state from the observer's refinance and the provider it was given.